The reporting pipeline in the scan kit logs its status and warnings through a generic logger class, Logger2, whose name says nothing about its role. The event-reporting classes all log through this same unclearly named helper: the class qa, data report and upload tasks, the task executor, the value resolver and the certificate trust manager. This makes the logging hard to trace and hard to tell apart from other logging in the kit. The reporting code should instead log through a logger clearly named for reporting. Tags, messages and log levels must stay exactly as they are today.

Right now qa, the class that wraps a delegate `b` and a name `a`, logs every step through Logger2. Its two record-forwarding methods log an info line, then warn and pass null on when the record is missing. Its `a(int, String, LinkedHashMap)` method logs a debug line with the name and type. It warns and returns when `InputChecker.isNotOverLimit(content)` holds or `c(type)` fails. It warns and drops the extras map when `InputChecker.checkMapSize(params)` fails. A boolean helper ends with a warning, and `a(int)` logs a debug line before calling `EventReporter2.getInstance().report`. The problem is not how any of this behaves. It is that the logger's name hides the fact that this is reporting-side logging.

I could add a thin alias over Logger2 and leave call sites alone. That keeps two names for one thing, which is the confusion I'm trying to end. So I'm switching every call site and import to ReportLogger, keeping the same static methods: `i`, `w`, `d` (including the varargs/Object[] form), and `e`, used in ValueResolver. That means ReportLogger needs to offer exactly those signatures with the same behavior. I still need to check how Logger2 is defined and whether it does anything beyond forwarding, such as level filtering or formatting of the Object[] arguments, because that has to carry over unchanged.

This reaches well beyond qa. CertTrustManager, DataReportTask, LogDispatcher, F, N, the `n` date helper, DeviceInfo3, TaskExecutor, ValueResolver and UploadTask all call Logger2 today. Every one of them has to move over in the same step, imports included, or the build breaks wherever a call site and its import go out of sync. Some files only change call sites, so their imports probably come from a wildcard or the same package, and I should check that. After the sweep, a search for any remaining Logger2 reference tells me whether the old class can go or still has users elsewhere.

Edge cases are few because control flow is untouched. In qa, the null record paths still log and forward null, the order of warn and forward in `b` stays as it is, and the extras fallback still sets the map to null. The tag and message strings stay the same StringDecoder calls. A test should pin down that each qa path still emits the same level with the same tag. The check is to capture log output before and after the rename for a null record, over-limit content, an oversized params map, and a plain `a(int)` report, and to confirm `EventReporter2.report` is still called with the same name and type.